Many of the job tests sign in with a bare number, signedInAs(7). A reader cannot tell what kind of account that is without looking up the account model. The tests should name the account type they sign in as, so each test's intent is readable and stays tied to the model's definition.

Right now openClassPhotos and the matching helpers and tests in the repair, car-pooling, contacts, document-approval, leave, attendance, cloud-files, eduin and camera tests all call signedInAs(7). The 7 is a magic number. Judging from comments like "a teacher whose identity the school has approved", it means the teacher account type, which AccountEntity.TYPE_TEACHER names. I'll probably just check that the constant really equals 7, so nothing changes at runtime. I'll reference the model's constant rather than add a local constant in AppTestBase, because then the tests follow any change to the account model instead of copying its number.

The work is mechanical. In each test file I add an import of com.belsatra.weixiao.model.jentity.AccountEntity and replace the literal 7 at every signedInAs call site. Some files have several call sites, for example CloudFilesJobsTest, EduinJobsTest and CameraJobsTest. I should also search for any other literal calls to signedInAs that I haven't reached yet. No new test is needed. The existing suite passing unchanged is what shows this is a pure renaming of the argument.